In PlankActivity, the progress bar layout and the stability-warning UI callback use names that tell a reader nothing, such as ConstraintLayout.a_2 with fields t and i, and a runnable class called a_2. Replace them with the real ConstraintLayout layout-params API and a descriptive runnable name. Layout and behaviour must stay exactly the same, but readers should be able to see which constraints apply.

In the stability check, PlankActivity currently posts `new com.ss.bytertc.engine.video.impl.a_2(this, 25)` to the UI thread when `unstableTime <= 0`. In the progress-bar setup, it builds `ConstraintLayout.a_2(width, height)` and sets `lp.t = 0` and `lp.i = 0` before applying the margins. Sibling drill classes use the same layout-params pattern. There the fields map to `startToStart` and `topToTop` (with `v` as `endToEnd` and `l` as `bottomToBottom`). So in this file `t` and `i` mean the progress layout is pinned to the parent's start and top, with 0 as the parent id, and then offset by `leftMargin` and `topMargin`.

I'm switching to `ConstraintLayout.LayoutParams` and using the named fields, with no change in behaviour. I'm also using the renamed runnable `DispatchRunnable` in the same package, which keeps the constructor arguments `(this, 25)`. The runnable class itself has to be renamed elsewhere, and I still need to check that all of its call sites are updated. No logic changes here. A check should confirm that the progress layout is still positioned at the computed margins against the parent's top-start corner, and that the unstable branch still dispatches with 25.